The balance presenter no longer builds: its view, base class and user store have moved to other packages, and the repository and view now work with balance-helper messages. The screen should again list a user's balance-helper messages and mark them read on refresh.

Right now the presenter imports `BalanceView`, `BasePresenter2` and `UserManager` from packages where those types probably no longer live. The files I'm updating elsewhere already import `app.storage.UserManager` and `com.obvenia.im.base.BasePresenter2`, so I'll point the imports there. The view contract goes to `app.view.contract.BalanceView`. `loadBalance` currently hands `model.getBalance(...)` to `view.showBalance`, and `refreshBalance` calls `model.requestBalance`. Since the class already imports `BalanceHelperBean`, this screen is about helper messages, not a single number. So I'll have `loadBalance` pass `getBalanceHelpers(userId)` to `showBalanceList`, and have `refreshBalance` call `markBalanceHelpersRead(userId)`. I'll keep the string-built user id the same in both methods.

`UserManager` gains alias methods, but `getInstance().getUser()` is still there, so I'll keep that call and avoid wider churn. The no-session case still dereferences `getUser()` and needs its own look. A test should check that each method forwards the same id string to the right repository call, and that the list reaches the view unchanged.